The timeline's navigation action to the missing punch screen implements an unclear `androidx.navigation.E` interface through methods `a()` and `b()`. Its `toString` also calls an unclear Compose helper. It should implement the standard Navigation directions contract with readable method names, so navigation calls accept it and the code is maintainable.

Today `ActionTimelineToMissingPunch` implements `androidx.navigation.E`. It overrides `a()` to build a Bundle holding "familyId" and `b()` to return `actionId`. Its `toString` hands the id, a closing parenthesis and a StringBuilder to `androidx.compose.ui.g.I`. These names say nothing about intent, and a string helper from a Compose internal has no business in a navigation class. The Navigation library's `NavDirections` interface defines exactly these two operations as `getArguments()` and `getActionId()`. So I import it, implement it, and rename the overrides. The bundle key "familyId" must stay unchanged because the destination reads its argument by that name. For `toString` I append the id and ")" to the existing StringBuilder directly. The output should probably read "ActionTimelineFragmentToMissingPunchFragment(familyId=<id>)".

The sibling actions need the same treatment: news detail, letter detail, the letter list, and the documentation list actions. Some of those also move from `R$id` to `R.id`. Callers that pass these objects into navigation may need a look. A test should check that `getActionId()` returns the constructor's action id, that `getArguments()` carries "familyId", and the exact `toString` text.